Several identifiers and Javadoc @param tags across the codebase are misspelled. Examples are callbackAcitivity in ActivityLifecycleListener.onPermissionResult, shaulShowExplanation, assetManger, columnNmes, listViewPositin and mThrottleMiliseconds. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In ActivityLifecycleListener, onPermissionResult takes a parameter named callbackAcitivity. The Javadoc @param tag uses the same misspelling. The method reads the parameter twice: once for getApplicationContext and once when passing it to requestRevokedPermission. The same kind of typo appears in locals, fields and parameters in other classes, including the permission handler, the license dialog, the search suggestion provider, the scroll elevation listener, the animation handler and the fastscroll view. I am fixing them all in one sweep so the cleanup is consistent.

These are pure renames of private members, locals and parameters. Java parameter names are not part of the call signature, so callers of onPermissionResult do not need to change. Every use inside each scope must be renamed along with its declaration, or the code will not compile. The Javadoc @param names and any comments that mention the old names must be updated too, so the documentation stays in sync. No behavior changes, so a successful compile plus the existing tests is enough verification. There is no new behavior for a test to pin down.